The location module uses a few names that make the code harder to read. A private method that checks location settings is spelled with a lowercase letter where the rest of the Java code uses camelCase. The permission helper stores its two results in variables named only by number, so a reader cannot tell which one is coarse and which is fine. The names should be clear and consistent, and behaviour must stay exactly the same.

The request handler builds a LocationRequest and passes it, together with the promise, to a private method called getcurrentLocationSettings. That method builds a LocationSettingsRequest with setAlwaysShow(true) and queries the SettingsClient. The lowercase "c" breaks the camelCase used elsewhere in the class, so I will rename the method to getCurrentLocationSettings. It is private, so outside code cannot call it. Within this file, the one call site is in the request handler, and I will update the declaration and that call together. A quick search of the class for the old spelling is still worth doing.

In hasLocationPermission, the checkSelfPermission results are stored in result (coarse) and result1 (fine). I will rename them to coarseResult and fineResult so the return expression reads as it is meant. I considered folding both checks into a single return expression. I am keeping the two named locals because they sit next to the comment saying both permissions must be granted, and that comment reads well against them.

The logic does not change. The method still requires both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to be PERMISSION_GRANTED, and it still checks against the application context. A test cannot see a rename, so the main check is that the module compiles and behaves as before. If there is a test around hasLocationPermission, it should still show that having only coarse or only fine permission returns false.